The recomposition callbacks compute their changed flags through a project-local helper, ChangedBitsUtil.mixBits, rather than the Compose runtime's own routine. SchemeAction and its siblings should derive these flags the way the runtime expects, so recomposition bookkeeping stays consistent with Compose itself.

SchemeAction's invoke casts the first argument to a Composer and null-checks the incoming Integer through getClass. It then calls TagComposablesKt.BodyText with flags from ChangedBitsUtil.mixBits(1), plus the composer, the captured modifier and the feature string. The flag computation goes through our own helper instead of the runtime's, and the same pattern appears across many of these restart lambdas: some pass a constant 1, others pass captured flags with bit 0 forced on. I will swap the helper for RecomposeScopeImplKt.updateChangedFlags and add its import. I will not touch the argument order or the constant 1, because the point is only where the flags come from.

The other callbacks need the same swap. Some files also need a Density import. Once nothing calls ChangedBitsUtil, it can probably be removed, but I still need to check that. A test should pin that BodyText receives whatever updateChangedFlags(1) returns, whatever value the incoming Integer has.